The GraphQL operation classes and their variables adapters currently type the serializeVariables writer as an unclear `vb.f_2`, not as Apollo's JSON writer. That makes the generated code hard to read and hard to keep in line with the Apollo API. Each should take Apollo's `JsonWriter` instead.

Right now CheckV2LServiceRequestMutation overrides serializeVariables with a `writer: f_2` parameter imported from `vb`. It hands that writer straight to CheckV2LServiceRequestMutation_VariablesAdapter.serializeVariables. The adapter objects, such as AddVehicleMutation_VariablesAdapter and RoutesHistoryQuery_VariablesAdapter, have the same `f_2` parameter. So the type is threaded through both the operation and the adapter layer. If I changed only the operation's signature, its call into the adapter would no longer type-check. The override also has to agree with whatever the operation interface declares, which probably also needs a look.

So I change the writer type to `com.apollographql.apollo.api.json.JsonWriter` in the operations and in the matching `_VariablesAdapter` objects, and I drop the `vb.f_2` imports. Where a file used the fully qualified `vb.f_2` inline, as InsurersQuery and InVehicleMessagesQuery do, I add a JsonWriter import. Nothing else in the signature changes: customScalarAdapters and withDefaultValues stay as they are. The check here is mainly that the module compiles. A serialization test for one mutation's two non-null String variables would confirm that the output did not change.